The user profile record (Stats) keeps the profile's details in fields whose names have nothing to do with what they hold. The name lives in title, the weight unit in subtitle, the height unit in imageName, and the workout level in reps. Anyone reading the body-measure screen, the personal-details screen or the tests has to remember that subtitle means "KG"/"LBS" and imageName means "IN"/"CM", and mistakes come easily. The profile fields should carry names that say what they mean, and every screen and test that reads or writes them should use those names. Behaviour must not change.

Right now the body-measure fragment reads and writes the profile through generic fields. The workout spinner's listener maps position to level by storing position + 1 into userProfile.reps. When the screen fills itself in, it checks userProfile.imageName against "CM" and userProfile.subtitle against "KG" to decide which unit buttons to select. Each toggle handler for kgButton, lbsButton, cmButton and inButton sets subtitle or imageName to the new unit string and then calls updateWeight or updateHeight. The values themselves are fine. The trouble is only that the field names describe an image and a subtitle, not a unit or a level.

It looks like the profile reused a generic Stats shape and borrowed its slots. That is workable until someone reads this code cold. The personal-details class comment already has to explain that "subtitle holds the weight unit and imageName the height unit". A comment that has to translate field names is a sign the names are wrong. So I'm renaming the fields on Stats: name, weightParam, heightParam and workoutType. Then I'll update every reader and writer. In this fragment that means the spinner listener, the two initial unit checks and the eight unit assignments in onClick.

I also considered leaving the fields alone and adding accessor methods with meaningful names. That keeps two names for one value, and the old names would keep leaking into new code. A straight rename is simpler, and the compiler finds every use for me. One thing still needs a look: the database layer that saves and loads the profile probably maps these fields to table columns. I need to check whether the columns are keyed by the Java field names or by their own constants. Column names must not change, or existing installs would lose their stored profile. The rename should touch only the Java side of that mapping.

Order matters in the toggle handlers, and the rename must not disturb it. The comments say the unit is flipped before updateWeight or updateHeight because their setText calls fire the text watchers, which pick the unit from the button selection. I'm only swapping the field name in each assignment. The sequence of setSelected, the unit assignment and the update call stays as it is. The same goes for the initial fill, where the buttons are selected before the text is set so the watchers read it back in the right unit. The strings "KG", "LBS", "CM" and "IN" stay exactly the same, since the preferences and the stored rows compare against them.

Other places need the same treatment. PersonalDetailsActivity sets the defaults (weightParam "KG", heightParam "IN"), maps its spinner to workoutType, writes name from the name field, and logs these values. Its class comment and the spinner comment need the new names too. The tests that build or read a Stats directly also have to switch: MainDrawerJobsTest, ProfileJobsTest, SyncJobsTest and ReportJobsTest. Some other files probably read these fields as well, such as report or sync code, and the compiler will flag them.

For tests, the existing assertions carry over with the new field names and should pass unchanged, because only the names move. ProfileJobsTest should still see "KG"/"IN" after onboarding and "LBS"/"CM" after the toggles. MainDrawerJobsTest should still persist "LBS" after a confirmed save and "KG" after a declined one. ReportJobsTest should still store "IN" when feet and inches are typed. It's also worth pinning that a profile saved before the rename still loads with the same units and workout level, so the column mapping is proven untouched.